The continuation classes for the conversation repository's suspend functions extend an unclear base type, `tb.c_2`, and override a method named `j`. That makes them hard to read and to maintain. They should be expressed against the standard Kotlin coroutine continuation base so their role is obvious.

Today `CallMContinuation` extends `c_2`. Its constructor takes the caller's continuation as a `c_2` and passes it to `super`. It overrides `j(Object)`, which stores the resumed value in `result` and ORs `Integer.MIN_VALUE` into `label`, keeping the step number in the low bits. That is the usual suspend state-machine resume entry. So `c_2` probably plays the role of `ContinuationImpl`, and `j` the role of `invokeSuspend`. I want to switch the superclass, the constructor parameter type and the override name to those standard names. The fields and the body stay as they are.

Renaming only this class is not enough. `CallA`, `CallB`, `CallC`, `CallF`, `CallG`, `CallH` and `CallL` share the same shape and need the identical edit. `ConversationRepository`, and wherever it constructs these continuations or checks `instanceof`, probably needs a look too, so the types still line up. A test should confirm that `saveConversations` still suspends and resumes correctly. Resuming after a suspension should reuse the same continuation, with the sign bit set in `label`, and should not build a fresh continuation.